The album card binding, ItemAlbumCardBinding, inflates a layout and looks up its children through opaque resource names: R.layout.t0 and ids d3, B3, g6 and h6. Nothing ties these names to the fields they fill, so the class is hard to read and maintain, and the names can easily drift from the real resources. The binding should use descriptive layout and id names that match the views it exposes, in line with the other bindings in the project.

Today ItemAlbumCardBinding.inflate inflates R.layout.t0 detached and adds the root to the parent only when attachToParent is true. bind then looks up four children inside a labelled missingId block, in this order: d3 as a RoundedImageView, B3 as a LinearLayout, g6 and h6 as TextViews. Between the second and third lookups it casts the root to ConstraintLayout as settingAlbumCl. The fields are already named ivAlbumIcon, llTv, tvAlbumSubtitle and tvAlbumTitle, and the layout is clearly the album card. Only the resource references are opaque. The same mismatch runs through the sibling bindings (hm_btn, rv_item_icon, hm_two_txt_toast, country_item, button_mine, button_control), so I am fixing them together.

The fix is to point each reference at a name that matches its field: R.layout.item_album_card, and ids ivAlbumIcon, llTv, tvAlbumSubtitle and tvAlbumTitle. The layout name follows the binding class name, and the ids follow the field names, which is how view binding names fields from ids. I could have added comments mapping the short names to their meaning instead. But that leaves a lookup table to keep in sync, and the references would still say nothing at the call site. The lookup order, the root-cast position, the detached inflate and the break-on-first-missing behaviour all stay as they are.

The matching layout file and its view ids probably need to exist under these names in the resources. I still need to check that, since the class will not compile against R otherwise. A test should inflate the card and confirm that all four fields and the root bind. It should also drop each child in turn and check which id is reported. That id is probably named through its resource name, which would now read descriptively.